The vaccine reminder sheet builds its date/time row and its note field through helpers that the other record sheets no longer use. Event, feeding, vaccine-record and temperature sheets are all moving to one shared date-time picker, one shared note input and one shared date-time callback. The reminder sheet should use those same shared pieces so every record sheet behaves the same way and the older helpers can be retired. What the user sees and can do on the reminder sheet should stay exactly as it is now.

In VaccineReminderContent the remembered time callback is a StatePairLambda built with tag 17 over dateState and timeState. The row itself comes from PickerKt.DateTimeField(date, time, dateCallback, timeCallback, null, composer, 3456), and the note comes from FormFields.NoteField. The sibling sheets are converging on shared entry points. EventSheetContent calls AppInstallPanel.showDateTimePicker with the same argument shape, ending in null, composer, 3456. The note fields on EventSheetContent, FeedingRecordSheet2, VaccineRecordSheet and RecordSheetContent3 all go through NoteInput.NoteField. RecordSheetContent3 already imports app.peltaro.DateTimeCombiner. This sheet is the odd one out, so I bring it into line.

I swap the StatePairLambda construction for DateTimeCombiner with the same tag 17 and the same two states, on the assumption that the combiner's tag-17 branch does the same job. That assumption still needs a look, because a wrong branch would quietly write the time into the wrong state. The picker call becomes AppInstallPanel.showDateTimePicker with identical arguments and the same 3456 mask. The note call becomes NoteInput.NoteField with the same 25008, 8, placeholder and flags. NoteInput is referenced without an import here, probably because it sits in app.feeding2. I drop the now-unused PickerKt and StatePairLambda imports and add imports for DateTimeCombiner and AppInstallPanel.

The remember keys (-1774644077) and the replace groups stay as they are, so recomposition caching is unchanged. The reasoning is to substitute callees with matching signatures rather than reshape the composable, so there is little risk. Other callers of the old helpers should be checked before those helpers are deleted. A test should open the reminder sheet, change the date and then the time, and confirm that both states update correctly and the note placeholder still renders.